The 16:9 frame layout does not always come out 16:9. It carries the parent's height mode over into the computed height, so under an AT_MOST or UNSPECIFIED parent its children can size it to a different height. The box should always be exactly width × 9 / 16 tall.

Right now onMeasure in StNFrameLayout takes the width from widthMeasureSpec, computes width * 9 / 16, and builds the new height spec with whatever mode the parent passed for height. If the parent says EXACTLY, that works. If it says AT_MOST, FrameLayout treats the computed value as a cap and sizes to its children, so it can end up shorter. If it says UNSPECIFIED, the size is mostly ignored. Either way the 16:9 promise is broken.

The fix is to build the height spec with MeasureSpec.EXACTLY, so the height is always the computed value. Once that is done, the `mode` local is no longer used and can be removed. I am deliberately not clamping the height to the parent's AT_MOST size. The intent of this view is a fixed aspect ratio, so it should keep 16:9 even when that is taller than the parent offers. I also leave the width spec alone.

Edge cases:
- An UNSPECIFIED width probably gives a size of 0, which yields an exactly-zero height. That case still needs a look.
- Integer division stays as it is, so a width of 1080 gives a height of 607.

A test should measure the view under AT_MOST and UNSPECIFIED height specs with children smaller or larger than 607, and assert that getMeasuredHeight is exactly 607 for a width of 1080.